When a session has expired or the homework wizard was never started, step 3 of homework setup fails with a null pointer error instead of answering cleanly. Missing session data should end in the standard error alert, with the popup closing and its opener going back to the start page.

At present, when the sitemap setting is "Y", SetHomeworkStep3 reads sessionInfo from the session and calls getAttachedRawid() on it without checking for null. So an expired session throws before the existing academy_rawid == null check is ever reached. Likewise, the "init" method pulls homeworkMap from the session and calls get on it straight away. If the user reaches step 3 without going through the earlier steps, or the session has timed out, that also throws. Both failures come from session state the command assumes will be there.

For sessionInfo, the smallest fix is to set academy_rawid to null when sessionInfo is missing, so the existing null-academy branch handles it as it does today. For homeworkMap, I return early from "init" with a result script that sends the opener to '/' and closes the window, and set the value to code 7 with AlertMessage.getOCCUR_ERROR(). Tests should cover a missing sessionInfo with the sitemap setting on, and "init" with no homeworkMap, and check that each returns a response rather than throwing. I'd still check whether other methods in this command dereference homeworkMap without a check.